Some method names in the codebase say little about what they do. The web-view activity base class's URL-loading method carries a stray numeric suffix, and the year utility's method has an opaque one-letter name. They should have plain, descriptive names so callers and subclasses are easier to read.

In JKWebViewActivity, loadPage(url) delegates to loadUrl2(url, false). The setup code that reads the title extra and sets it on getTitleBarView() then calls loadUrl2(url, true). When loadForce is true, loadUrl2 calls showLoading(). The "2" suffix tells a reader nothing, so I am renaming it to loadUrl while keeping the same (String, Boolean) signature and body. The Boolean stays boxed, as now, so behaviour does not change. I also update both internal call sites.

The method is protected on an abstract class, so subclasses may call or override loadUrl2. I still need to check them, because an override left under the old name would silently stop overriding. The same kind of rename turns YearUtil.a() into currentYear(), and its callers change to match, including the year test. That test, which compares against Calendar's year, is the right pin for the rename. Nothing about behaviour needs a new test.